In the new-store flow, the callbacks that post work to the main thread declare a local `Handler` variable that is assigned inside a parenthesised expression and then never read. This makes the code harder to read and triggers unused-variable warnings. The wanted outcome is the same behaviour, written plainly.

In `MessageCallback` of the `StoreCreatedMessageCallback` class, the code declares `final Handler handler`, then assigns it inline while also calling `post` on the result. The variable is never used afterwards, so the only work is creating a `Handler` bound to `Looper.getMainLooper()` and posting the `SelectStoreRunnable` to it. The `onFinished` method of `StoreCreateCallback` uses the same pattern to post `StoreCreateResultRunnable`. It is dead assignment noise.

I'll replace both with a direct `new Handler(Looper.getMainLooper()).post(...)`. Keeping the local and splitting it across two statements would also read clearly, but there is no reuse to justify it. Behaviour stays identical: the same looper, the same runnable constructed with the same arguments, posted once. The return value of `post` was ignored before and still is. No test should change. Any check that the store-selection runnable runs on the main thread after creation should still pass.